On the vehicle-following map opened from a route pass's history details, the route is drawn in colours taken from the route pass data. The map sets itself up before that data has loaded, so the route can come out without its proper colours or fail to draw. The map should wait until the route pass data is available.

Right now FollowVehicleOnMapFragment calls mMap.getMapAsync as soon as it has reset serverCoordinates and started getLocationsFromServer(). The callback stores googleMap, changes the toolbar title using routePassDetails.routePassId and sets up the location tracking button. The route colours come from viewModel.routePassData, which may still be null when that callback runs. I want the map set up only after that data has arrived, so I'll observe routePassData with viewLifecycleOwner and call getMapAsync inside the observer when the value is non-null.

The LiveData can emit more than once, for example on a refresh or when the view is recreated. Without a guard, each emission would request the map again, rebuilding it and re-wiring its listeners. So I'll skip the request when ::googleMap is already initialized. One gap is left: googleMap is assigned inside the async callback, so a second emission that arrives before the callback fires could still request the map twice. That needs a look. A test should open the fragment from the inbox and check that the map is set up only after routePassData has loaded.